Network and image tasks across the app are started through a nonstandard `execute2` entry point instead of the usual `execute`. In `DiscountActivity`, the payment post and the discount user-info lookup go through it. Every task should start the standard way, so the task classes have one clear launch path.

In `DiscountActivity`, two methods build a `FormPostTask` and start it with `execute2`, passing the URL in a String array. One is the payment post, whose callback is `PayResultCallback`; the other is the user-info lookup, whose callback is `DiscountUserInfoCallback`. The same pattern appears in many other callers: `FormPostTask`, `AsyncImageLoader`, `MultipartUploadTask` and the task in `ImageLoader`. It is unclear what `execute2` does differently. My aim is to retire it, so I switch every caller to plain `execute` with the same arguments. That is better than patching one screen at a time, which would leave two launch paths in use. Parameters and callbacks stay exactly as they are.

Before removing `execute2` from the base task class, I still need to check how it is defined. If it ran tasks in parallel, `execute` may queue them one after another. That would matter most where many loaders start together, such as `MusicListAdapter` rows. `VipLoginActivity` passes a bare string rather than an array, which should still compile through varargs. A test should confirm that each request is still sent with its parameters and that its callback still fires.